In ReturnItemTest, the return tests for bank and wallet refunds each end with the same three steps. They tap the newly added refund account by its visible text, press the submit button, and wait until the app is back on the my-orders screen. Because this sequence is copied inline in each test, it is noisy and can drift between copies. The return tests should share one helper for this "pick refund account and submit" step, so each test reads as its scenario and a later change to the submit flow happens in one place.

Two tests in ReturnItemTest currently end the same way. The bank-refund test taps "50100012345678" and the wallet test taps "9123456780", each through tapText on the decor view. Both then click R.id.btn_submit and waitUntil the destination is R.id.myOrderFragment, with the label "back to my orders". Only the account text differs. I'm doing the same tidying in AccountTest, where the make-primary dialog sequence is being pulled out. The aim here is the same: collapse the repeat into one private helper next to openReturn.

The helper needs only the MainActivity and the text to tap. I'll take the decor view from main.window.decorView inside the helper rather than pass in the local decor, which keeps the signature small. I'm keeping the helper narrow. It covers the account tap, the submit and the wait, and nothing more. The assertions after it stay in each test because they check different things: the success toast and the bank beneficiary fields in one test, and the saved VPA/paytm beneficiaries with their is_default flags in the other. The earlier steps that add the account also stay inline, because the bank and wallet forms differ completely.

Behaviour must not change. The wait label and its condition stay the same, so a failure still reads "back to my orders". Tests that still use the local decor for other taps keep it. Other tests in the file that submit in some other way still need a look before I decide whether they could use the helper, but I won't force them onto it. Nothing new needs testing. The check is that both tests still pass, with the toast and beneficiary assertions running against the same server state.